The work-order adapter's view holder has a misspelled field, `txt_obseravtion`, for the observation text view that shows "En cours ..." or "Valider ...". It is hard to read and to search for. As part of a wider cleanup of unclear names across the adapters and activities, the field should get a correct, readable name. Behaviour must not change.

Today `MyViewHolderAMI` keeps the observation `TextView` in a field named `txt_obseravtion`. It binds it to `R.id.observation`, and in the bind logic it sets "En cours ..." when `getEtat()` equals "0" and "Valider ..." otherwise. The only problem is the transposed letters, which make the name awkward to grep for and easy to mistype. I'm renaming it to `txt_observation`, which matches the layout id it is bound to.

The field is private to the holder, so the rename stays inside this class: the declaration, the `findViewById` assignment and the two `setText` calls. The resource id `R.id.observation` stays as it is, so no layout file needs to change. I'm leaving alone the null `Etat` throwing on `equals`, because this is a pure rename and fixing it would be a behaviour change. No new test is really needed. The build compiling shows no reference was missed, and an existing adapter test, if there is one, should still show the same two status strings for Etat "0" and for any other value.